In CardAdapter's getView, the names used for the card id and the accuracy-rate arithmetic are hard to follow. tempCardId, t1000, t2 and t20 say nothing about what they hold, and the id gets a pointless concatenation with an empty string. The readability cleanup should leave every value the list shows unchanged, so the card list looks and behaves exactly as before.

In getView I take the first test card's id, strip underscores, trim it, and fall back to "没有学号信息" when it ends up blank. The string then goes through tempCardId+"" before setText. That concatenation does nothing for a value that is already a String, so I drop it and rename the variable to cardId. For the rate, t1000 is the correct count times 100, t2 is the correct count, t20 is correct plus wrong, and rateInt is the integer quotient. Renaming these to correctTimes100, correct and answered makes the existing comment (2 correct, 1 wrong gives 66%) readable against the code.

I keep the logic identical, including integer truncation and the division itself. When answered is zero, the division still throws exactly as it does now. I leave that alone rather than slip a behavior change into a rename. It needs a separate look. A test should pin the 66% example, the blank- and underscore-only id fallback, and the normal id text. The sibling adapters get matching redundant-cast and redundant-parenthesis removals.